The fees screen code is hard to read because several local variables and one field carry misspelled or misleading names. There is a field `fareRoutDeletedAt` that is missing a letter. Button handlers use `seesionid`. A `Date` holding "now" is called `currentAmount`. A computed total is named `getFullAmount`, as if it were a getter. `StudentSessionID` is written in capitalised style. Anyone maintaining the fee calculation trips over these names. I want them renamed to clear, correctly spelled identifiers, with no change at all to behaviour, stored preferences, API calls or log semantics.

The activity keeps route and hostel fare state in fields. One of them, `fareRoutDeletedAt`, sits next to `fareRouteCreatedAt` but drops the "e". The inconsistency makes searching awkward. The field is assigned from `getRouteDelete()` in the route-fees loop. It is then written to shared preferences under `Constants.transport_route_deleted_at` and printed in a debug log. Since it is private, every use should live in this class, though I'll still search the file to be sure the loop is the only reference.

The other names are locals. In both click listeners, for `getFeesButton` and `refreshButton`, the text from `feesEt` lands in `seesionid` before `getFeesForTesting` is called. The fee-calculation branch creates `new Date()` and calls it `currentAmount`. Later, `feeDueDate.before(currentAmount)` decides whether a fine applies. That name is actively misleading, because a reader expects a money value in a method full of amounts. I'll call it `currentDate`. The expression `(setAmount + setFineAmount) - setDiscountAmount` is stored in `getFullAmount`. It is then compared with `setPaidAmount` to sort fees into `unpaidFees` or `paidFees`. I'll use `fullAmount`, which also matches the word already used in the log text. In `getFeeBalance`, `StudentSessionID` holds the value of `Constants.sessionId`, not the student session id. So `sessionId` is the accurate name, and calling it "StudentSessionID" wrongly suggests the other preference.

I'm doing plain renames rather than anything broader. The listeners duplicate each other and could share a method. `getFeeBalance` reads `Constants.sessionId` twice and could reuse the local. But folding those into this work would mix behaviour-adjacent edits into what should be a reviewable, zero-risk cleanup. I'm also leaving the `set…` prefixed locals like `setAmount` and `setFineAmount` alone. They are odd, but they are used widely across the calculation. Renaming them belongs in its own pass.

For edge cases, I need to make sure no new name shadows something already in scope. `sessionId` in the lambdas and in `getFeeBalance` must not collide with a field of that name. I'll check the class fields. `updateSessionId` and `previousSessionID` exist, and I'll confirm there's no plain `sessionId` field. `currentDate` and `fullAmount` must not already be declared in the enclosing method. The preference key `Constants.transport_route_deleted_at` stays exactly as is, so stored data is unaffected. Log message strings change only where they embed the variable value, apart from the `getFeeBalance` label. The `getFeeBalance` log label will read "sessionId" instead of "StudentSessionID". Nobody should be parsing that label, but it is a visible difference in logcat.

Nothing outside the class should need to change. All the renamed identifiers are private fields or method locals. I'll still compile to catch any reference I missed, such as another use of `currentAmount` further down the else branch.

Since this is behaviour-preserving, a test should pin the existing outcomes. For a fee whose due date is before today, a fine should be added. A fee with full payment should land in `paidFees`. A partially paid fee should land in `unpaidFees`. The route deleted-at preference should still be saved under the same key. If those pass before and after, the rename is sound.